SharePopup keeps its own private copy of the Context passed to its constructor, next to the context that the popup's base class already holds. Every fill method for the share rows (text activities, audio activities, text apps, image activities) reads that private copy instead. Two fields now refer to the same object under different names, and one of the names is unclear. This is confusing to read and could drift if the base class ever changes its context. The popup should rely on a single context and behave exactly as it does today.

Right now the constructor of SharePopup passes its Context up to BasePopup via super(context, MATCH_PARENT, WRAP_CONTENT). It then also stores the same reference in a private field, context2. The comment on that field says it is kept because the fill methods build item views and query the package manager after construction. Those four methods are fillLineOne, fillLineOneAlt, fillLineTwo and fillLineThree. Each calls a NoteUtils query with context2, gets a PackageManager from context2, and constructs a ShareItemView with context2 for every sorted DrawerItem.

The reason given in the comment does not hold up. The base class receives the context anyway, and I expect it exposes the context to subclasses as a field named context. Before removing anything I still need to open BasePopup and confirm two things. The field has to be accessible here, protected or package-private. It also has to be assigned from the constructor argument and never reassigned or cleared before the fill methods run. If both are true, context2 duplicates an object the popup already holds, and the odd name only hides that.

The change is to delete context2 and its assignment in the constructor, and to use the inherited context in all four fill methods. The alternative would be to keep a subclass field and simply rename it. That would still leave two references to the same object, and a subclass field named context would shadow the base one, which is worse. Adding an accessor to BasePopup would work, but it means touching another file for no gain if the field is already reachable. Reading the base field directly is the smallest fix.

The edge cases all come down to whether the base field really holds the same object. If BasePopup stores only a wrapped context, the package manager queries would resolve the same way. ShareItemView inflation could pick up a different theme, though, so I want to check how the base class stores it. The constructor order matters too. The assignment to context2 came right after super(...), so any code later in the constructor already ran with the base class fully set up, and nothing there depends on the removed field. Whitelist sorting through sortByWhitelist and the click listeners are untouched. The behaviour noted in the class comment, where filling twice shows each target twice, is also untouched.

Nothing else in this file should read context2 outside the constructor and the four fill methods. I will search the file to make sure no other use remains, for example in rootView setup or the lineTwo handling, so it still compiles. Other classes cannot reference a private field, so no other file needs to change.

For testing, I want a check that constructing the popup and calling each fill method still produces one ShareItemView per resolved target. The targets should come out in whitelist order, and each one's click should reach the listener with the right item. A test that the items are created with the same context passed to the constructor would catch a base class that substitutes a different context. Running the four fill methods under a test context with a stubbed package manager should cover all four query paths.